On the body fat scale screens, the health assessment row shows the wrong number. On the old scale tab, and in the single-measurement test report, that row repeats the BMI value rather than the health assessment score recorded with the measurement. For example, a user with a BMI of 21.3 and a health assessment of 2 sees 21.3 twice and never sees the 2. The row should show the measurement's own health assessment value so users get the score the scale produced.

In BodyFatScaleAdapter, the value lookup treats position 21 the same as position 0. Both run ppBmi through PPUtil.kgToJin1 and return it with no unit. So whatever adapter renders the metric grid, whether the old scale tab or the test report, puts the BMI into the health assessment row. In BodyFatScaleFragment, the list of strings built from the latest measurement has "${it.ppBmi}" in the slot just before the heart rate, which looks like the same mistake in a second place. The model already carries ppBodyHealth, so the data is there. The code reads the wrong field.

The fix is to drop 21 from the shared branch and give it its own case returning "${m.ppBodyHealth}" with an empty unit. I also replace the ppBmi in the fragment's list with ppBodyHealth. Passing BMI through kgToJin1 was already odd. A health score must not go through a weight conversion at all, so the new case formats the raw field as it is. Position 0 keeps its current BMI behaviour. Heart rate stays in the else branch, so nothing after 21 moves. Other places that might map display slots to fields the same way probably need a look too.

The test should cover both hosts. It stores a measurement with ppBodyHealth set to 2, opens BodyFatScaleFragment in a bare activity, waits for its adapter, and binds position 21. The row should read "2". It then opens ScaleTestReportActivity with a model whose ppBmi is 21.3 and ppBodyHealth is 2, binds position 21 through that activity's adapter, and checks for "2". Using a BMI value far from the score makes any leftover BMI mapping fail clearly.